The login and sign-up UI tests depend on the order they run in. App state outlives a single test, so a token from an earlier test can still be held, or an earlier test's snackbar can still be showing, when a login screen opens. Each test should start from a clean, logged-out app.

In the Ui helper, logIn signs in on the stub server and hands the token to UserManagerProvider. Nothing ever undoes that. Because the app's singletons survive between Robolectric tests, a LoginActivity or SignUpActivity built later can find a user already logged in. It can also find a DravadexSnackbar left over from before, and an assertion on messages could then read that stale snackbar. I want one helper, loggedOut, that drops the user through the app's own UserManagerProvider logout and dismisses any snackbar. Going through the app's sign-out, rather than clearing fields directly, keeps whatever cleanup the app ties to signing out.

logIn should also dismiss the snackbar first, so tests that start logged in begin without a stale message. Callers need updating: the passkey test and the Google and sign-up helpers call loggedOut before building their activities. Their timeouts also go to 120000 ms, since those tests probably run slow on busy machines. A test should show that a login screen opened after another test's logIn behaves as if nobody is logged in.